Calendar downloads place UTC events at the wrong time. A jCal time that ends in "Z" and has no tzid parameter is read in the device's own time zone. On a phone set to, say, Pacific time, a lecture at 13:00 UTC shows up hours off. Start and end times marked with a trailing Z should be read as UTC.

In CampusCalendar, each dtstart and dtend item sets the time zone of the shared dateFormatWithTime only when the item's parameter object has a "tzid". Otherwise it leaves the formatter alone, and the parse then uses the device zone. jCal marks UTC with a trailing "Z" on the value and no tzid, so those values land in the wrong zone. I can add an else branch in both places: if getString(3) ends with "Z", set the formatter to UTC. This fits the existing pattern of setting the zone just before parsing. I don't want to reset the formatter to the default zone in the else case, because the comment says a dtstart tzid is meant to carry over to a dtend that has none. I also need to update that comment.

An edge case: a UTC dtstart followed by a floating dtend would leave the dtend in UTC. That matches the carry-over behaviour. I should probably check that the formatter's pattern still parses a value ending in "Z". If the stub data for "lecture" uses Z-suffixed values, it is fine. A test should set the default zone to America/Los_Angeles and then download that event. It should assert that beginTime and endTime equal 13:00 and 14:30 UTC. The test's teardown must reset TimeZone.setDefault.